The permission-result handling is unclear about which request can come back with no results. Only a camera request made while the phone-number request is still open is meant to get empty results, and the phone branch should reflect that instead of treating any empty result as a denial.

Today onRequestPermissionsResult only reads grantResults[0]. For RC_CAMERA_PERM it checks that the array is non-empty before calling requestCaptureFingers. For RC_PHONE_PERM it calls setPhoneNumber(null) when the array is empty or the first result is PERMISSION_DENIED. The comment says any interrupted request gives no results. My understanding is narrower: the empty case comes from a camera request made while the phone request is still open. I will reword the comment to say that. I will also drop the length check from the phone branch, so that only an explicit denial clears the phone number.

The risk is clear. If RC_PHONE_PERM can ever come back with an empty array, grantResults[0] throws. I still need to confirm that nothing can cut the phone request short, for example the flow that starts it or whether the activity can be recreated while it is open. If something can, the phone branch needs its own guard for the empty case. The camera branch keeps its length check. Tests should cover three cases: a camera result that is empty while the phone request is open and skips capture, a phone denial that clears the number, and a phone grant that takes the other branch.